When a phone call rings during a recording, the recorder service stops the take, but the recording screen keeps acting as if it is still recording. The screen should return to its stopped state on its own, with the finished take playable.

Today the service already handles the ringing call. The existing test confirms that RecorderService.isRecording() turns false and that the sample file has data. The activity never learns of this, though. Its periodic timer update still sees state 1 or 3 and goes on counting. I want that same update to notice the case: the screen is recording or paused, the service is not recording, RecorderService.finished has reached zero, and the sample file exists. In that case I set controller.duration from the elapsed milliseconds, with a floor of one second, call controller.setState(0), and return before the timer text is drawn. Doing this inside the existing tick needs no new listener between the service and the activity.

Checking the finished latch as well as isRecording() probably keeps the screen from stopping during start-up, before the service has actually begun. The test should advance the main looper by 600 ms so the tick runs. It should then check that controller.state is 0, the play button is enabled, and the sample file is non-empty.